In AI Remove, when a finger lands beside the photo, in the strip between the top of the photo area and the top of the photo, a stroke begins, but lifting the finger does not end it while the view is not zoomed in. The stroke stays open after the finger is gone. Lifting or cancelling a touch that began a stroke should always end that stroke, so later touches and the mask start from a clean state.

In MainViewFragment's touch handling, an up or cancel event calls viewModel.strokeStop() only when isZoom is true, and then always forwards the event to the SurfaceZoomLayout engine. The current comment matches this: the stroke is stopped only in zoom mode. My reading is that the down event starts a stroke only when the view is not zoomed in. If so, the condition is inverted. A stroke started while unzoomed is never stopped, and strokeStop runs while zoomed, when no stroke exists. I still need to check that the down branch really is gated this way before I rely on it.

The fix is to negate the condition, so strokeStop runs when !isZoom, and to reword the comment so it says why: only then did the down start a stroke. I am keeping the forwarding to the engine the same, because the zoom layout still needs every up and cancel. I could make strokeStop tolerate redundant calls instead, but the condition would still be wrong, and a stopped stroke should pair with a started one.

The test extends the AI Remove touch test in UncropToolsTest. After the existing strokes mark the mask, it gets SurfaceViewModel from the editor. It locates mainViewSurface in the window and dispatches a down and then an up at a y halfway between the area's top and the photo's top. After the down, strokePointer should be 0, and after the up it should be null. That pins down both halves: a touch beside the photo starts a stroke, and its lift ends it.